The order detail view model builds its state pipeline from opaque helpers borrowed from unrelated areas: an app-update flow factory, a product-review continuation, a cancellation-reasons callback and an OTP sharing setting. It works, but nobody can tell from reading it what each step does or change it safely. I want the pipeline written with ordinary coroutine flow building blocks, with the same behaviour: events not kept before collection, failures handled before sharing, a replay of one in the view model's scope. The loaded state should be a concrete state that holds the order detail.

Today the events flow comes from SharedFlowFactory.create(0, 0, null, 7). The comment says this means no replay and no extra buffer, but the trailing 7 and the null are unclear. The collect step, ProductReviewCollectContinuation, wraps OrderDetailCollectContinuation into the detail flow. CancellationReasonsCallback pairs that flow with the CollectionCoroutine error handler. The result is shared through ComposeDetailsSection.viewModelScope(this) and OtpMapper.shareStart, with a replay of 1. The names say nothing about what each piece does, and that is the whole problem.

I will use a plain MutableSharedFlow<BaseState>(), whose defaults of no replay and no extra buffer match the comment. The detail flow becomes a flow<OrderDetailState> builder that invokes collectEvents with its collector. The error handling becomes catch applied to that flow, so a failure still reaches errorHandler before the transform and the sharing, and only upstream errors are caught, as the comment describes. The scope becomes the viewModelScope extension, and the start policy becomes defaultSharingStarted. That policy still needs a look to confirm it matches shareStart. Replay stays at 1, and the OrderDetailUpdateCollector call is left alone.

Other parts must change with this. OrderDetailCollectContinuation and CollectionCoroutine lose their extra null argument, and both must be callable the way the builder and catch use them. OrderDetailLoaded becomes a concrete class that holds an OrderDetail, so states can carry the data directly. A test should pin down four things: an event sent before anyone collects is dropped, a late subscriber gets the latest state, an exception in the detail flow goes to the error handler, and sharing stops when the view model is cleared.